The files list code uses two adapter names and several spellings for the same row checks, such as isSignatureFile versus isSignFile. The row view holder still follows the old names. The list code should use one adapter and one set of row checks, and signature rows should keep showing their status.

Right now the view holder takes ItemClickListener and ViewMode from FilesAdapter. When binding, it checks fileItem.isSignatureFile(). If that is true, it casts the entity to SignatureFile and switches on getStatus2() to set the status, signee and action views. The adapter that builds the list is FileListAdapter. It now gives a row view type 13 based on isSignFile(), and FilesFragment already uses isSignFile(). So the holder is the odd one out. I want the holder's signature branch to use the same check as the adapter's view-type choice. Otherwise a signature row could get the signature layout but skip its status binding, or the reverse.

I could keep isSignatureFile as an alias, but that keeps the split vocabulary alive. Instead I point the imports at FileListAdapter's nested types and call isSignFile(). The cast and the status switch stay the same, and the cast still happens only inside the branch. Any other users of FilesAdapter or the old predicate names still need a look so everything compiles against the one row model. A test should check that a signature file in list mode gets view type 13 and shows its status views, and that an ordinary file never enters that branch.